The class that supplies the application's singleton component to `ApplicationComponentManager` is called `ErrorReporter`, which misleads anyone reading `Hilt_VyncApplication` into thinking it reports errors. The class should be renamed so its name says what it actually does, with no change in behaviour.

Today `Hilt_VyncApplication`'s constructor builds its `ApplicationComponentManager` from `new ErrorReporter(this, 26)`. That class implements `ComponentSupplier`, keeps the application as `owner`, and keeps an int `kind`. Its own doc comment says it supplies the application's singleton component, so the name contradicts its purpose. I'm renaming the class to `AppComponentSupplier` and moving it to a matching file. That beats adding a comment at the call site, because every other place that names the type would still mislead.

The constructor arguments stay the same, so only the import and the constructor call in this file change. What the value 26 selects is unclear to me, and I'm leaving it untouched. Other references to `ErrorReporter` may exist across the project and still need a look. A test should confirm that the application starts and that `componentManager()` still yields the same generated component.